The Photonfocus 1M28 capture adjust panel, like several other camera adjust panels, is full of casts that do nothing. Literals and expressions that are already double get wrapped in (double), values that are already int get (int), and getMaxState and getAtomState results get cast to the type they already have. This clutters the constructor, the constraint setup and the exposure/frame-rate calculation, makes them harder to read, and triggers redundant-cast warnings. Please remove these casts without changing any control ranges, clamping or computed exposure and frame-rate values.

In this panel, the constructor builds ni_exposure with a MoiConstraintDblTime whose bounds are (double)(1.0*adjstate.pixcistep)*1000 and (double)(Math.pow(2,16)*Math.pow(2,7)*adjstate.pixcistep)*1000. Both are double expressions already, because 1.0 and Math.pow make them double. ni_framerate and ni_trigerate take MoiConstraintDblFreq((double)(0.001),28), which casts a double literal to double. setMuiConstraints does the same when it refreshes ni_framerate's upper bound from adjstate.maxframerate. None of these casts change a value. They are noise, and compilers and IDEs flag them.

The routine that reads back hardware state has two kinds of cast. It masks xcdxxformat.exsync, prin and PRINC and casts each result to int. That is redundant unless one of those fields is long, so I'll let the compiler confirm it. If any field were long, dropping the cast would stop compilation rather than silently change behaviour. Exposure and the retrigger period are computed as (double)(count*adjstate.pixcistep)*Math.pow(2,logmul), with logmul+1 when mulfac is 1. The cast sits outside the parenthesised multiplication, so it never influenced precision. Whatever type pixcistep has, the product is formed before the cast. Multiplying by Math.pow's double result then yields a double anyway. Removing it leaves the arithmetic exactly as it is, and the comment's example still holds: exsync 1000, logmul 2, mulfac 0 at 25.6 µs gives 0.1024 s. The zero guard on expriper and exposure stays untouched.

The third group is in the AOI and capture-enable code. max and atom come from pan_camctrl.getMaxState and getAtomState and are cast to Photonfocus1M28State. Dropping those casts only works if the control panel's accessors already return Photonfocus1M28State, probably through a typed field or covariant return. I need to check that declaration before relying on it. The same applies to isCaptureSubEnabled and isCaptureAllEnabled, whose comparison of aoiWidth and aoiHeight against max stays as is.

I'm deliberately not restructuring anything else. The obvious temptation is to fold the duplicated mulfac branch into a single Math.pow(2,dat_logmul+dat_mulfac). I could also name the 2^16 × 2^7 bound as a constant or tidy the 1.0* and *1000 arithmetic. Each would be a real edit to a calculation, and this task promises identical behaviour. Keeping the change purely to cast removal makes it reviewable at a glance. The incoming-state cast (Photonfocus1M28State) incamstate must stay, because it really narrows CameraState.

The same cleanup goes into the sibling panels so the family stays consistent. In the DVC1300 panel, ni_framerate and ni_trigerate are cast to MuiNumInput. In the Kodak ES40 panel, lst_videomode, lst_triginput and dox_trigmode are cast to their own types. The Illunis CMV getMuiInput casts getTheVar().get() results, and its clock-period arithmetic casts doubles. The Pulnix TMC9700 panel casts maxframerate to double, and another panel has MoiIncDecDbl((double) 10.). In each, the field or expression type must already match for removal to compile. Where a field is declared as a supertype, the cast is needed and has to stay.

There are no new behaviours to test, so the tests should pin down sameness. For this panel, a fixed xcdxxformat with exsync 1000, logmul 2, mulfac 0 and pixcistep 25.6 µs should still produce 102.4 ms exposure. The mulfac 1 case should double it, and a zero count should keep the previous frame rate. The exposure control's bounds should still be one pixcistep up to 2^23 pixcisteps in ms. The frame-rate bounds should still be 0.001 to 28, and after setMuiConstraints 0.001 to maxframerate. A clean compile with no redundant-cast warnings is the other check.